When a different video is selected in the video player, the previous ExoPlayer instance is never released. Each switch leaks a player along with its decoders and memory. Every player that gets replaced should be freed as soon as it is no longer used.

Right now exoPlayer comes from remember(ctx, mediaItem). Because the mediaItem is rebuilt from vm.videoSelected, choosing a new video or getting a new context makes a fresh ExoPlayer. The existing comment says outright that the old one is not released here. The later DisposableEffect(true) only fires onDispose when the whole block leaves composition, for example when videoSelected becomes empty. So that effect can't catch a swap. It also probably only sees the player that was captured when it first ran, which still needs a look.

I'll add a DisposableEffect keyed on exoPlayer whose onDispose calls release(). When the key changes, Compose disposes the old effect, which releases the old player, and a new effect starts for the new one. It also releases when the block leaves composition. I'll check that the true-keyed effect doesn't release the same player a second time. I'll also update the comment on remember. A test should switch videos and confirm that the earlier player has been released.